Several of the Robolectric UI test classes under the buckets package each carry their own private copies of the same small helpers: finding the dialog that is showing a given view, finding a visible text view by its text, saving a login answer into preferences, and building a user-ID request. The copies are identical. Any fix or behaviour change has to be made in every class, and they can quietly drift apart. I want the comments-and-notes tests, and their sibling test classes, to use one shared definition of these helpers. Test behaviour should stay the same.

Today this test class defines four private static helpers near the bottom. shownDialog walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is still showing and contains the requested view id. findText recursively searches a view tree, skipping anything not VISIBLE, and returns the first TextView whose text equals the argument. signIn writes a LoginResponseObject's token, picture, display name, user id and Facebook token through CommonUtilities.SaveAuthenticationToPreferences. userID wraps an int in a UserIDRequestObject. The neighbouring PlaceImageMapTest and BucketPeopleTest contain the same bodies, apart from formatting, so the duplication is real and not a set of near-variants that diverge on purpose.

TestSupport already holds shared pieces such as body, idleUntil, register and shown, and these tests import them statically. That makes it the natural home. I am moving shownDialog, findText, signIn and userID there as public static methods and importing them statically, so call sites in the test bodies and in the local clickText helper stay unchanged. I considered a common base class for the UI tests, but the existing pattern is static imports from TestSupport. A base class would also force an inheritance shape on classes that otherwise share nothing.

One detail needs care. The local signIn passes RuntimeEnvironment.getApplication() as the context, while register in TestSupport already saves credentials through BucketApplicationContext.getBucketApplicationContext(). I am making the shared signIn use the latter and having register delegate to it, so the two paths can no longer disagree. Under Robolectric these are probably the same application instance, but I still need to confirm that BucketApplicationContext is populated before any test calls signIn directly with a user that was not registered in the same test. If it is not, a test that signs in a second user would save to the wrong or a null context.

Once the helpers are gone, several imports here become dead: ViewGroup, UserIDRequestObject, CommonUtilities, RuntimeEnvironment and ShadowDialog. They should go so the file compiles cleanly without warnings. LoginResponseObject and the java.util imports stay, since other code in the class probably still uses them. clickText and text remain local because they are not shared verbatim everywhere, and clickText relies on findText, which now comes from the static import. TestSupport gains imports for Dialog, View, ViewGroup, TextView, UserIDRequestObject, List and ShadowDialog. The two sibling test classes get the same treatment in this pass so that no local copy shadows the shared one.

Edge cases follow from keeping the semantics byte-for-byte. findText still returns null for an invisible subtree, and clickText will still throw a NullPointerException if the text is absent. That matches today's behaviour and I am not changing it here. shownDialog still prefers the most recently shown dialog that is still open, which matters when a confirmation dialog is stacked over another.

No new test is needed for the helpers themselves. The existing suites in this class and its siblings are the check: comment and note dialogs must still be found, texts clicked, and users signed in as before. Running all three classes together should pass unchanged. It should also make obvious any context mismatch in signIn, for example a later manager call failing authentication.